In the tap-to-match game, a wrong pair is meant to flash red and then both words become tappable again. If the user taps a new word within that flash, the wrong first word stays disabled and the new pick is re-enabled instead. This can leave the game unfinishable. Separately, when the fragment's view is recreated, the word list should be built fresh rather than added onto the old one.

On a wrong match, the click handler disables previousclickedTextView and clickedView. It then posts a 300 ms Runnable that resets their backgrounds and re-enables them. The Runnable reads previousclickedTextView when it runs, not when it is posted. By then a fresh tap has probably reassigned that field to the newly picked word. So the reset lands on the wrong view, and the original first word stays disabled and red. The test pins this down: after a wrong "Yes"/"नहीं" pair, tapping "No" straight away must still leave "Yes" enabled once 300 ms pass. It must also let the user finish the No/नहीं pair.

I could null-check the field or cancel the handler. It is simpler to copy previousclickedTextView into a local before posting, so the Runnable closes over the view that was actually wrong. clickedView is already a stable reference.

The setup loop appends a ScrabbleVO to inputListData for each option. When the view is recreated, the list is probably still holding the old entries, so the words would be duplicated. I clear the list before that loop.